When the recorder fails to prepare or start in the movie recorder view, the listener is still told that recording finished. Callers then treat a recording that never happened as complete, with a file that is empty or missing. The failure should stay silent to the listener, leave no recorded-file reference behind, and be logged.

Right now, if mMediaRecorder.prepare() or start() throws an IOException or RuntimeException, the catch block calls releaseRecorder() and then calls mListener.onRecordFinish() when a listener is set. That callback means "a recording is ready", so whoever handles it probably goes on to read or upload mVecordFile, which points at a file the recorder never wrote. The exception itself is also swallowed, which makes the failure hard to diagnose.

I'll keep releaseRecorder() and the early return. I'll drop the onRecordFinish() call and set mVecordFile to null so nothing later picks up a stale path. I'll also log the exception as a warning. Signalling the failure through a new listener method would mean changing the interface and every implementer, and this fix does not need that. It is worth checking that code reading mVecordFile, such as a getter or the stop path, handles null. A test should force prepare() to throw and then assert that onRecordFinish() is not called and that the recorded-file reference is null.